In the YzjgApply screen, the toasts for empty-field validation ("不能为空!") and for a successful save ("保存成功!") pass a bare 0 as the duration. It works, but it is unclear what it means and lint flags it. The durations should be stated explicitly, with no change in behaviour.

In the form check inside YzjgApply, two toasts fire when a required field is empty. The first is at j == 3, and only when ajlb is neither "公证" nor "鉴定". The second is at j == 9. A third toast is shown on a successful save when results > 0. All three call Toast.makeText with a literal 0 for the duration. That value happens to match the short duration, so users see nothing wrong. The problem is readability, plus a lint warning about a magic number where Android expects one of its duration constants.

I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the timing the users already see. Switching to LENGTH_LONG would change the behaviour, and that isn't the goal. The validation conditions, the early returns and the save path (dialog.cancel, then backdata(1)) stay as they are. The file may have other toasts I haven't looked at yet, and they probably deserve a quick search for the same literal. A test only needs to check that these toasts still appear with the short duration and the same text.